When the weather request comes back with no body, for example for an unknown city or a bad API key, the weather listener hears nothing at all. The UI then waits forever or keeps stale data. It should be told the result is empty, the same as when the call itself fails.

In OwmWeatherProvider, the onResponse callback reads apiResponse.body(). When the body is non-null, it writes the temperature and condition into prefs. It then calls listener.updateWeather with the formatted temperature and the condition icon. When the body is null, nothing happens: the cache is untouched and neither path of the listener fires. Retrofit hands back a null body for HTTP errors, so an unknown city or a bad key reaches exactly that silent branch. The listener has an onEmpty method, so the listener already has a way to say "no data".

I'll add an else branch that calls listener.onEmpty(). That makes the HTTP-error case behave like a failed call. I'm keeping the cache untouched on purpose, so stale cached values survive a bad request. I'll reword the comment to match. A test should mock a response with a null body and check three things: onEmpty is called once, updateWeather is never called, and prefs are not edited.